Several cell content types, such as the extra information block in the daily price editor, are classes that implement a composable function type as a supertype. The Compose compiler does not accept that, which blocks moving to a newer Kotlin/Compose toolchain. These cells must build and render exactly as they do now, and the code that creates them should not need to change.

Today RentalAdEditCalendarDailyPriceActivityMoreInformationViewClosure2 takes a MoreInformation and extends `@Composable (f_2) -> Unit`. Its overridden invoke shows a Subtitle with the body, then a Text whose bodySStrong style is recoloured to foregroundBlue60. Other cells have the same shape, including the notice, the daily price input, DeliveryTitleCellLambda, RidesAllEventTitleCell and FeedbackSectionTitleCell. The problem is the supertype: a composable function type cannot be implemented by a class.

I'll remove the supertype and rename the class with a Body suffix. Its invoke becomes a @Composable operator fun with the same content. A top-level function keeps the old name and parameters, builds the body and returns a composable lambda that forwards to it. Callers that wrote a constructor call now call a function with the same name and arguments, so they probably compile unchanged, though each call site still needs a check. Turning every cell into a plain composable function would mean editing every call site, so I'm not doing that. A test should confirm the subtitle renders before the blue, strong call-to-action text.